In the packet log screen, the helper that produces the action bar subtitle is called buildTitle. Yet updateTitle puts the unit name in the title and uses this helper's result only as the subtitle. Inside it, the result variable has the generic name str, and the two extras readers store their value in a temporary only to return it. This makes the code harder to read than it should be. The names should say what each value is, and the redundant locals should go. Behaviour must stay exactly the same.

The activity reads two extras. readLogType returns the PacketLogType under "packet_log_type", or null if the key is missing. readInputNumber returns a boxed Integer under "number", or null. Each assigns its conditional expression to a local and returns that local on the next line. updateTitle sets the action bar title to the unit name and takes the subtitle from buildTitle. So buildTitle is misnamed, and anyone reading updateTitle has to open it to find out what it feeds. Inside buildTitle, the result is collected in a variable called str.

The fix is to rename the method to buildSubtitle, since that matches its only visible use. The variable becomes subtitle. In both readers, the conditional expression is returned directly. I am leaving the if/else chain alone. A switch on the enum would be tidier, but it would change the control flow I want to keep identical. The method currently throws IllegalStateException in two cases: when logType is null, and when INPUT or OUTPUT arrives without a number. The ternaries in the readers must keep returning boxed values, so a missing "number" stays null and is not unboxed into something else. The alarm list screen has the same pattern in readAlarmType, readInputNumber and buildTitleSuffix, and it should get the same cleanup for consistency. I still need to check that buildTitle has no other callers beyond updateTitle before renaming.

A test should cover the current behaviour. For POWER_SUPPLY, BATTERY, TEMP and BALANCE, the subtitle should be the matching string resource. For INPUT and OUTPUT with a number, it should be the input or output name from the database. A null logType, or INPUT without a number, should still throw IllegalStateException. Missing extras should yield null from both readers.